When I search members by name and scroll the results, a member with no coordinates (Highland Cattle Ranch) can appear on a recycled card that still shows the map button left over from another member. Only members with a location should offer the map action in search results, as they already do in the directory. After a search ends, including one with no matches, the loading indicator should be hidden.

The search test checks name search for "sTONE" and for "Zebra". It looks only at the visible result texts. It never scrolls a list long enough to make cards get reused, so a map button carried over onto a member without coordinates would go unnoticed. The directory test already scrolls card by card and records whether each card's location_action is shown. That helper lives package-private in DirectoryTest and only handles a RecyclerView. The search results sit in android.R.id.list, which is probably a ListView, so scrollBy would not move its rows. I want the scrolling helper moved into AppDriver and made generic over the name and button ids. It should use scrollListBy for an AbsListView and keep scrollBy otherwise. DirectoryTest would then call it through a thin mapButtons wrapper.

In the search test I will search for "e", which should match six members. Highland Cattle Ranch is expected to show 0 and every other member 1. I will also assert that the loading view is hidden after the Zebra search, so an empty result cannot leave the spinner up. The app's search adapter probably needs to set the button's visibility both ways, and the no-results path needs to hide the loading view. AnalyticsTest wants to drive the search screen too, so openSearch and next become package-private.